The dashboard misbehaves across lifecycle changes and recreation. Live polling of the daily information only restarts when the fragment becomes visible again via onStart, so after a pause that does not stop the fragment (a dialog or partial cover), updates stay off. When the activity is recreated, a second copy of the current-competitions child panel gets stacked on the restored one. Push registration also reports to the server even when getting the registration ID failed. Each of these should behave correctly so the dashboard stays live, shows one panel, and registers honestly.

Right now onStart posts mDailyInformationUpdater five seconds out, or creates mHandlerUpdater if it is null, and onPause removes any pending run. The two callbacks are not a matching pair. A fragment can be paused and then resumed without being stopped. In that case onPause cancels polling and nothing posts it again until the next onStart. Moving the restart into onResume pairs it with onPause. The initial 5 s delay stays as it is, because onCreateView already fetched once. I'll fix the javadoc on both methods to describe the new pairing.

In inflateViews, the CurrentCompetitionsPageFragment is added to flCurrentChallengesChildFragment without any condition. The existing comment assumes a reused view is the only repeat path. After process death or a configuration change, though, the child fragment manager restores its own child and we add a duplicate. I could skip the add whenever there is saved state, but that is less direct. Checking findFragmentById on the container covers every case where a child already exists. That matches what the activity is now doing with its restored fragment.

In the GCM AsyncTask, an exception is returned from doInBackground, yet onPostExecute ignores the result and calls callServerNotification anyway. When the failure comes before the REGISTER_ID = regid assignment, REGISTER_ID is stale or unset. Calling the server only when the result is null means a failure stores nothing, and the next dashboard visit tries registration again. Probably callServerNotification reads REGISTER_ID, which is worth a quick look. Tests should check three things. Pause followed by resume re-posts the updater. A recreated fragment hosts exactly one child in the container. A failed registration does not hit the server.